The add-number screen's view model no longer builds against the APIs it uses. The device selector launcher, the screen state and the phone-number helper are now called differently. It needs to compile again with unchanged behaviour: button enabling, device selection and phone formatting.

Right now AddNumberViewModel builds DeviceSelectorLauncher with an initialDataHolder argument. It copies uiState with isButtonEnabled, and it calls getPhoneWithCountryCode as an extension on the input string. The launcher's parameter is probably now named deviceSelector, and the state field is probably isButtonEnable. The helper is now called as a plain function that takes the value, the same form RecipientAdditionViewModel switches to. I only rename the argument and the field, and move the call to that form. I keep the logic as it is: isButtonEnable(option, phoneValue) still decides the button, and takeFormattedPhoneNumber still strips the first "+7" and takes 10 characters.

I still need to check the launcher and state class definitions to confirm those names, and look for other callers of the old extension form. A test should pin down two things. First, "+77012345678" still formats to "7012345678". Second, the button state follows option and phone after the field rename.